Several static fields on GameCanvas have names that say nothing true about what they hold. The game's state number is called gameState2, the score is defaultRank, the saved-game flag is animating, the menu screen object is keys, the special-level flag is chainEnabled, the count of targets left is bonusValue, the board cells are cellGrid2, and the options values are effectIds. Tests and game code that touch them read as nonsense and are easy to get wrong. Give these fields names that match their meaning, with no change in how the game plays, saves or restores.

The pause/save/records test drives the game through the main menu, the pause menu, saving, continuing, a won special level and a restart. Everything it checks goes through static fields on GameCanvas, and most of those names are misleading. It waits on gameState2 == 7 for play, 2 for the pause menu, 5 for a won level, 13 for name entry and 14 for the special level's intro. It sets defaultRank to 4321 and then checks that Continue brings back 4321, so defaultRank is plainly the score. It asserts animating after Save, so that field is the "saved game exists" flag. It reads GameCanvas.keys.hint, but keys is the menu screen instance, and the hint it carries is the saved message, messages[63].

The rest follow the same pattern. chainEnabled is true only on the special level. bonusValue is the number of targets left, and the test sets it to 0 so the next settled piece wins the level. cellGrid2[c][r][0] is the board, which the test fills with 15 across the top rows to force a game over. effectIds[1] is the music-track option. None of these names reflects its role, so each assertion needs a comment to be understood. The other tests have the same problem: FallingBlockGameTest uses bonusValue against gameData's target counts, and MenusTest reaches for keys.actionDelay.

The fix is a plain rename across GameCanvas and every reader. gameState2 becomes gameState, defaultRank becomes score, animating becomes savedGameExists, keys becomes menuScreen, chainEnabled becomes specialLevel, bonusValue becomes targetsLeft, cellGrid2 becomes boardCells and effectIds becomes optionValues. In the same pass I also rename other fields on GameCanvas, such as the creature, cursor and statistics fields, that MenusTest and FallingBlockGameTest rely on. I considered adding accessors with clear names and keeping the old fields, but the tests assign to these fields directly, for example score, targetsLeft and the board cells. Two names for one value would keep the confusion alive. A straight rename keeps the same storage and behaviour and changes only what people read.

What has to change goes beyond this test. Every reference in GameCanvas, MenuScreen and the other game classes must move to the new names, and so must FallingBlockGameTest and MenusTest. The Restart helper builds its "RESTART music …, score …" line from optionValues[1] and score, and that line is run in its own process. The text it prints must stay exactly the same, because whatever reads that output compares it as text. The string format itself does not change, only the fields it reads. A few names in this test still look odd, such as bestLevel for credits, bonusRound for a hard game, and retryLimit for rounds. They keep their names in this pass and probably deserve a separate look.

Edge cases are mostly about missing a site. A name like keys or score may already exist as a local variable or parameter somewhere, and a careless rename could shadow it or be shadowed by it. I need to check each class for that. The record layout written to "hs4" must not change, since test4 depends on records surviving a restart, and the Continue path must restore score, currentLevel and retryLimit exactly as before.

For testing, the existing suite is the specification. Every assertion should pass with the same numbers as before. That means 7 menu items with no save and 8 once the Continue row appears, a score of 4321 and 3 rounds restored after Continue, a credit earned after the special level, and the "A......." name and music track surviving a restart. No new behaviour needs pinning. What matters is that the renamed fields still carry the values the tests set and read.